Pressing back on the game's home page should open the exit screen instead of leaving at once. Confirming "exit" there should end the app, and "stay" should close the screen and return to the game. Today the exit screen's host activity is not ready to be opened this way, so this flow cannot work.

ShutdownActivity is the full-screen host for the exit dialog. The "kind" extra picks the dialog type and "data" carries its JSON. It currently extends BaseActivity, and I am moving it onto BaseAppActivity. My guess is that BaseAppActivity is the base the app's own screens share, so the exit screen would get the same setup as Main when the plugin starts it from App.get().mainActivity. Before switching, I still need to check that BaseAppActivity provides every hook and method ShutdownActivity overrides or calls. If it does, only the import and the superclass have to change.

Around this, the plugin's onHomePageBackPressed starts ShutdownActivity. If mainActivity is null, it returns false so back behaves as before. Dialog builders for the DEFAULT, OPEN_URL and SUPER_APP kinds and the ShutdownBean data class come along with it. The test should check four things. Back on Main must leave Main not finishing and start ShutdownActivity. The dialog must then be showing. Clicking tv_exit must finish Main and kill the process. Clicking tv_exit_cancel must dismiss the dialog, keep Main running and leave the process alive.